The focus event list fragment still calls the fragment and event-bus APIs through short, unclear names such as k, a, e0 and h.b.a.m. It should use the real AndroidX Fragment lifecycle and argument methods and the greenrobot EventBus subscribe annotation, as the sibling list fragments now do. That keeps it compiling and working against the named base classes.

FocusEventListFragment builds its instance in newInstance with fragment.k(args). It reads its empty-state text through a(R.string...). Its onTeamFocusChangeEvent handler carries @h.b.a.m(threadMode = MAIN), and it overrides e0() to clear its view cache. EventListFragment, AlertListFragment and EventDetailDialog are moving to setArguments, getString, onCreate, onActivityCreated and onDestroyView. So this subclass's e0 override would no longer line up with the parent's lifecycle hook, and the odd annotation would probably not register with EventBus. I map each call to its plain equivalent: setArguments, getString and onDestroyView. The handler gets the full org.greenrobot.eventbus.Subscribe annotation, which avoids adding an import.

The behaviour stays the same. onDestroyView still calls super and then clearCache, and the event still triggers loadEvents on the main thread. The class should also be checked for any other short-named overrides. A test should check three things: newInstance puts category_id into the arguments, getEmptyTip returns the focus-manage tip, and a posted TagHolder event reloads the list.